The paged horizontal layout misbehaves in a few edge cases. When items are removed so that fewer pages exist, the view can stay on a page that no longer exists and show blank space. With only one page, the user can still drag a full page past the content. Layout also fails to skip work when columns per page cannot be determined. Each case should behave sensibly.

In onLayoutChildren I call updateColumnsPerPage and then bail out if columnsPerPage is 0. That guard probably no longer matches the value updateColumnsPerPage uses when it cannot work out a column count. I believe that value is Integer.MAX_VALUE, but I still need to check the method. If so, the early return never fires in that case, and layout goes on with a meaningless column count. I'll make the guard test Integer.MAX_VALUE. In the branch where pageCount changes, nothing stops currentPage from ending up at or past the new pageCount. So I'll clamp currentPage to pageCount - 1, but only when pageCount is positive, so an empty adapter doesn't set it to -1. I'll also set needsRealign so the content snaps back to the clamped page.

In scrollHorizontallyBy, distanceFromEnd multiplies by 1 when pageCount is 1 or less, which allows one extra page of travel. Using 0 instead limits travel to the current page's start.

Tests should cover three things: shrinking the adapter while on the last page lands on the new last page; a single-page list can't scroll forward; and an unresolved column count skips layout.